Click handlers across the app open web links through `LinkAnalyzer.analyze2`, while other code uses `analyze`. The link-opening API should have a single entry point. That way every web link goes through the same analyzer path, and the second variant can stop being maintained or can go away.

In this activity, the link row's click listener hands `link!!.link` to `LinkAnalyzer.getInstance().analyze2` with `LinkAnalysisType.WEB`. The same pattern is used in many other screens: profile, course home, login, settings, binders and the user-info flows. Keeping two near-identical methods means callers could diverge in behaviour. I want every one of these call sites on `analyze`, with the same context, URL and `WEB` type arguments. I'm not adding a wrapper or forwarding `analyze2` internally, because that would keep the duplicate surface alive. I still need to check that `analyze` accepts the same argument shape from both Kotlin and Java callers. I also need to check that it has whatever behaviour `analyze2` had.

Edge cases stay as they are. The `!!` on `link` still throws when `link` is null. Visibility of `llLink` still hides the row when `link?.link` is empty. Any remaining `analyze2` references in files I haven't touched need a search. A test should confirm that tapping the link dispatches to `analyze` with `LinkAnalysisType.WEB` and the unchanged URL.